The route handlers are inconsistent about what they call the RoutingContext parameter. StockUsePostHandler names it `post`, and other handlers use `post` or `call`, which gives the awkward `call.call` form. Some handlers already use `context`. The naming should be unified so the handlers read alike and are easier to maintain. Behavior must stay exactly the same.

StockUsePostHandler's invoke takes a RoutingContext named `post` and reaches everything through `post.call`. That covers reading the `email` path parameter, answering NotFound when the tenant DB is missing, receiving a StockUseTransactionDto, upserting the head through upsertStockUseHeadWithTriggers, upserting details, and answering with a success map or an error string. The name `post` suggests an HTTP verb or a payload, but the value is the routing context. Handlers elsewhere have the same problem with `call`, which yields `call.call`, while SalesDailyUserRoute already uses `context.call`. I'll standardize on `context` across these handlers.

This is a pure rename inside one function, so every use in the body has to change and nothing else should. The status codes, response bodies and error messages stay identical. Callers are probably unaffected because they pass the context positionally, but I still need to check for named-argument call sites, since those would break. I'll also fix small naming slips elsewhere in the same spirit. No new test is needed. Existing route tests should still pass, and they should pin down that this endpoint keeps returning NotFound, OK with the success status, or InternalServerError with the same text.